Coming back from a customer's details to a conversation that stayed on screen leaves the app's record of visible screens missing that conversation. Anything that relies on knowing which details screen is showing, such as handling a failed message in it, then misbehaves. Kept screens should count as visible too.

Each layout pass in BasePaneLayout calls ApplicationStatusRepo.INSTANCE.clearScreenInfo() before walking the containers, and then screens are recorded again only for the details fragments the pass adds. When the same fragment stays in its container, the loop takes the refresh-in-place branch. There it calls updateViewConfiguration() on a DetailsFragment and never re-registers it. So after going back from client details, the conversation that stayed is visible but absent from the repo. The pass rebuilds screen info from scratch, so every surviving DetailsFragment also has to be put back.

I'll call ApplicationStatusRepo.INSTANCE.addScreen with the fragment's getScreenInfo() right after updateViewConfiguration() in that branch. It has to be the same call the add path probably uses, so both paths record a screen the same way. Other ideas, like not clearing the repo or removing only screens that go away, would need diffing against the previous state, and that is more fragile. Still to check: whether a fragment that is both DetailsFragment and MasterFragment could be counted twice, and whether getScreenInfo() is ready before the view is refreshed. I'll also fix the comment so it says kept fragments count. The test should open a conversation, go to client details, press back, and check that the conversation shows again and that the failed-message retry/delete flow still works in it.